The theme object that backs the grid adapters uses equalizer-style names: getBand10, getBand11, getBand6, getBand8, getBand5 and so on. None of these say which colour they hold. Anyone styling the video or music group grid has to look up what each "band" maps to in the themes table, and it is easy to pick the wrong one. The theme holder should expose its colours under names that match their meaning, such as grid headline, grid body, grid item, overlay and icon. Every caller, including the adapters and tests, should read the theme through those names without any change in what is shown on screen.

Today the video group adapter colours each grid cell from the theme through opaque accessors. The title TextView uses getBand10. The count TextView uses getBand11. The root RelativeLayout background uses getBand6, the bottom strip uses getBand8, and the default MaterialDesignIconView uses getBand5. From the theme test's column mapping, these are grid_txt_headline_color, grid_txt_body_color, grid_item_color, overlay_img and icon_color. So the values are right; only the names hide them.

I'm renaming the fields and accessors in EqualizerState to match what they hold, rather than adding descriptive aliases beside the band getters. Aliases would leave two ways to read each colour, and the misleading ones would remain. Some of those are actively wrong today, for example getPosition returning bassLevel. A full rename means every caller has to move at once. In this file that means swapping to getGridHeadlineColor, getGridBodyColor, getGridItemColor, getOverlayColor and getIconColor, one for one, without touching the typeface, marquee setSelected call, ripple setup or the defaultIconRes branch. MusicGroupAdapter has the same five calls and changes the same way. Prefs.saveState, DbQueries.getThemes and any other reader of the old names still need a look so the build stays whole.

The risk is a mismatched swap, for example band8 becoming something other than the overlay colour. A test should pin down that each renamed getter returns the colour from its named column in a themes row. It should also check that the home tile and home menu lists keep their order. The existing ModelRulesTest table of colour names against getters is the natural place for that.